The API listener classes for the company list, job commit, topic creation and credit screens name their parameters paramInt, paramString, paramObject and localList. These names say nothing about meaning, which makes the callbacks hard to read and review. They should be renamed to descriptive names, with behaviour left as it is.

In CreateCompanyApiListener the constructor takes paramCompanyListActivity and stores it in activity. onSuccess reads the "tid" field out of paramObject into activity.topicId, then writes bindingTid and companyname to the session. onFailure toasts paramString. Other listeners such as BindCompanyApiListener, CompanySearchApiListener, CommitJobApiListener, CreateTopicResponseListener and CreditRegisterApiListener use the same opaque names. In several of them the first argument is the status code that gets compared against 0, the string is the message that gets toasted, and the object is the response payload.

I'll use status, msg and data in every onSuccess/onFailure signature so the listeners read alike. Constructor parameters will match the fields they set, for example activity, companyId and cityLoad, with this. keeping them apart. Locals like localList and localIntent become parsed and intent. This is a rename only. Any field lookup in a body like this one has to keep pointing at data. Since behaviour should not change, no new test is needed.